The network response and model classes annotate their JSON field names with an unclear annotation, `c_2`, imported from `fl` or `J6`, instead of Gson's standard one. The mappings should use Gson's standard annotation so they read clearly and JSON binding keeps working across the codebase.

Right now `EventResponse` marks each property (`id`, `title`, `starts`, `ends`, `destination_id`, `parking_window`) with `c_2` imported from `fl`. Sibling classes use the same `c_2` name from `J6` instead. It is unclear what either actually is, so a reader can't tell that these are Gson serialized-name mappings. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is, so the wire format does not change. Nothing else in the class changes, including the Parcelable read and write order.

The same swap applies to the related responses and models, such as `Event`, `PerformerEventResponse`, `EventResultResponse`, `FeedbackUser`, `FeedbackRequest`, `ItemContext` and `CreditOfferSubscriptionResponse`. Where a class uses the `@field:` use-site target, as `ItemContext` does, I keep that target. I could alias the old name instead, but that would keep the confusion. A test should deserialize sample JSON into `EventResponse` and confirm that snake_case keys like `destination_id` and `parking_window` still populate their fields.